The profile-picture crop screen calls its crop view, the crop result, the host activity and its own base class through members with unclear one-letter names, and an error helper with an extra flag. These probably do not match the cropper library's public API or our own helpers, so the screen cannot be relied on or covered by the profile-editing tests. The screen should keep its current behaviour: the Done item crops, the button rotates by 90 degrees, and a missing image shows the loading error and leaves the screen. All of this should go through readable, supported calls.

The fragment sets up a canhub CropImageView as a fixed 5:5 oval with on-touch guidelines, fit-centre scaling, auto-zoom and a progress bar. The Done menu item triggers a crop. When the crop finishes, the listener dismisses the progress dialog, turns the result into a file path, and hands it to the target fragment with RESULT_OK under the "FILE_PATH" extra before going back. The intent is clear, but several of the calls are written as e(), n(5,5), m(90), result.j(context, true) and requireActivity().f().l(). It is unclear what these resolve to. Against the library's real API they probably do not resolve at all. The setters for guidelines, crop shape, scale type, auto-zoom and progress bar also use Java-style setter calls on a Kotlin view that exposes them as properties.

I map each call to the library member it clearly stands for. Cropping becomes croppedImageAsync(). The aspect ratio becomes setAspectRatio(5,5), rotation becomes rotateImage(90), and the file path comes from getUriFilePath(requireContext(), true). The view options become plain property assignments: guidelines, cropShape, scaleType, isAutoZoomEnabled and isShowProgressBar. I keep setFixedAspectRatio(true) and the "FILE_PATH" key unchanged, because the receiver reads that exact key. For the missing-URI path, f().l() most plausibly means popping the fragment back stack, so I call supportFragmentManager.popBackStack() directly. I also replace showErrorMessage(s, allowImmediateUpdate) with showError taking the message string. I still need to check that showError exists on BaseFragment with that signature.

The navigation icon is harder. setNavigationIcon is called as if the fragment owned it, but the toolbar belongs to SPCActivity. I cast the activity with as? and call setNavigationIconRes on it. SPCActivity needs to expose that method, so I have to confirm it is there or add it. With a safe cast, a different host activity simply gets no cancel icon instead of crashing. That seems acceptable for a screen that is only reached from the profile flow. Nearby profile screens are getting the same kind of cleanup: readable binding names, profile.value instead of an unclear accessor, and getString instead of a helper. Those are handled in their own files.

A Robolectric test built on the new base that logs in and opens the user's own profile is the natural place to check this. The test should open the crop fragment with a valid URI and confirm the oval, fixed-ratio setup. It should press Done and assert that the target fragment receives RESULT_OK with a non-null "FILE_PATH" extra. It should tap the crop button and confirm a 90-degree rotation. Finally, it should start the fragment without the URI argument and confirm that the loading error is shown and the back stack is popped.